Several identifiers in the driver app are misspelled or misleading. Examples are the adapter's click-listener interface OnInItemClickListener, passDate on the barcode delegate, pingTimer for the decision countdown, and longitud and urlFichaPAgo. They make the code harder to read and search. They should be given correct, descriptive names, with no change in behaviour.

WeeksPayActivity implements WeeksPayAdapter.OnInItemClickListener. The "In" in that name is a typo that spreads to every implementer. The activity also has dialogoCargaDatos(int f), which passes f straight to progressListWeek.setVisibility. The parameter is a View visibility constant, but the name gives no hint of that. These renames are cosmetic. The interface keeps its single onClick(ViewHolder, String) method, and the activity's onClick implementation stays as it is. Only the type name that the activity implements has to change.

The interface is declared in WeeksPayAdapter, so renaming it there breaks this activity until the implements clause is updated. The adapter's field and constructor take the new type. Any other implementers or references probably need the same update, and a project-wide search should confirm that. I'll also look at whether anything calls the adapter's setSolicitudes, since I'm renaming that to setWeeksPayList. Renaming the parameter to visibility is local, and callers are unaffected. No behavioural test is needed. The real check is that the project compiles and the weeks list still loads and responds to clicks.